The selected-address store used across the address book screens is reached through `h_2.g()`, which sits under the `androidx.datastore.preferences.protobuf` package. That name says nothing about what it holds and looks like a library class. Every caller should reach the shared selection store through a clearly named accessor in the app's address package, so the code reads honestly and stays easy to maintain. Behaviour should stay exactly the same.

Right now `SelectedAddressesListView` reads the store by calling `h_2.g().b` to get the observable it subscribes to. The activity, the click listeners, the presenter, the group adapter and `CallbackDispatcher` all call `h_2.g()` too, for `items`, `selectedItems`, `selectedAddresses`, `saveSubject`, `selectionState` and `removeLocal`. Since every call site goes through this one accessor, I can route them all through `LocalAddressStore.instance` in `app.address` without changing behaviour. It has to be the same single instance, or the subscriptions and the clearing in `AddressActivity` would stop seeing each other's changes. I'm leaving the unclear `.b` member alone here, because renaming it would spread into code I'm not touching.

Case 14 in `CallbackDispatcher` reads `view.adapter` from `SelectedAddressesListView`, so `adapter` can't stay private. I'm also dropping `private` from `binding` there. The activity's `getFullscreenFlags()` becomes a `fullscreenFlags` property override, which probably follows a matching change in `BaseAppCompatActivity` that still needs a look. Every old import has to go, including the fully qualified one in `CallbackDispatcher`. A test should check that selecting, deselecting and clearing still reach the observers and the adapter snapshot through the shared instance.